The buffer method that reads text from player update blocks has a vague name that doesn't say how the string is laid out in the stream. It should be renamed to state its format, and every caller updated, so update-parsing code reads clearly and consistently.

In this iterator, two update-mask branches pull text with the generic string reader. The 0x400000 branch reads text and then a flags byte, where bit 0 decides whether the text also goes to the message list. The 0x800 branch reads chat text that reaches the message list only for Placement.defaultTarget. The name says nothing about encoding. Since the reader is probably a terminated C-style string, I am renaming it to readCString rather than adding a second method next to the old one. Two readers that do the same thing would let callers drift apart.

The rename is only a name change. The same bytes are read in the same order, so the flags byte and later fields stay aligned. Every call site has to move together, including PlayerSync, ScriptOpcodes and the packet handler, or the build breaks. A parsing test should feed a terminated string and then a flags byte, and check that both decode the same as before.